The screen actions stop building because the route-plus-options navigation calls no longer match the navigation controller's current API. Navigating from the bottom bar and the resume-guarded route must compile and behave as before, with the same pop, single-top and restore options.

Right now ScreenActions calls navController.navigate(route, builder) in two places. One passes a kind-1 ScreenActions, which supplies the pop, single-top and restore options. The other, taken only when the lifecycle state is androidx.lifecycle.o_2.RESUMED, passes new SingleTopNavigation(false). The controller we compile against probably exposes that route-plus-builder overload under the name n, although why it carries that name is unclear. So navigate no longer resolves for these arguments, and I'll point the calls at n with exactly the same arguments. I could add a local navigate wrapper around n, but that adds indirection for a simple name mismatch, so I'll call it directly.

The builders, the RESUMED guard and the unit return stay as they are, so the behaviour shouldn't change. LazyListContent has the same direct call for playable feed items and needs the same edit. I still need to check any other callers of the two-argument navigate. A test should confirm that a bottom-bar tap still pops, restores state and stays single-top, and that the guarded route navigates only in the RESUMED state.